In the identity switching list, rows can show the wrong label colour, with colours changing on rows other than the one being bound. A recycled row whose item has no name also keeps the previous item's initial. Each row should show only its own colour and initial, so the list stays readable while scrolling.

Right now, when a row is bound, the adapter casts the background of `labelView` to `GradientDrawable` and calls `setColor` on it. The choice of colour depends on `getLayoutPosition() % colorResIds.size()`. Drawables inflated from the same resource probably share their constant state. If so, `setColor` on one row's background also recolours every other row that uses that state. I call `mutate()` on the background before the switch so each view gets its own state. Later `getBackground()` calls then return that mutated drawable. Doing it once per bind costs little, because `mutate()` does nothing more once a drawable is already mutated. The initial is only set when `itemModel.getName()` is non-empty, so an empty or null name leaves the old label in place. I add an else branch that sets the label to an empty string. The immediate binding that follows then shows the cleared value.

A test should bind two holders at positions with different remainders and check that each keeps its own background colour. It should also bind a named item and then an item with an empty name into the same holder, and check that the label ends up empty.